The handler that runs after a bookmark is deleted, and shows the "bookmark deleted" snackbar with an Undo action, does not build against the real Snackbar API. It calls snackbar members with unclear one-letter names, leaves out a display duration, and declares the service context with the wrong type. The snackbar should show the deleted message long enough to tap Undo, with a white Undo action.

Today, in case 0, the handler declares serviceContext as RootNode even though it casts this.secondary to ServiceContext. That probably does not compile if RootNode is the narrower type, and the calls only need strings(). It calls Snackbar.make with just the container and the BOOKMARK_DELETED text. It reaches the snackbar's view through a field named i, sets the action with g and shows it with h. None of these match the public Material Snackbar surface as far as I know. I will declare ServiceContext and pass Snackbar.LENGTH_LONG, because make probably needs a duration and a long one gives the user time to undo. I will use getView() cast to ViewGroup for the first child, then setAction and show. I will not keep private-looking fields.

The rest stays as it is. The first child is still cast to SnackbarContentLayout, which throws ClassCastException if the layout differs. The action text is still set to -1, opaque white. show still runs only after the colour and the Undo listener (ViewClickListener with kind 3 on the BookmarksFragment) are set. Related files move to standard names in the same way, such as create instead of o and ServiceContext instead of RootNode, so those need to line up too. A test should delete a bookmark and check three things: the snackbar text is BOOKMARK_DELETED with a long duration, the Undo action is white and labelled from UNDO, and tapping it calls the fragment's restore listener.